Editing a beneficiary doesn't let you set a photo properly. The photo placeholder is hidden in every mode, and submitting after choosing a picture does nothing with it, so the beneficiary never gets an image. Users should be able to tap the placeholder when editing, take or choose a photo, and have it uploaded and attached to the beneficiary on save.

Right now the edit fragment sets photoPlaceholder to invisible in every mode, and onSubmitDone has an empty body. The beneficiary web requests class can only create, query, and delete beneficiaries through WebRequests2's JSON request tasks. It has no way to send a file. The backend takes the photo as a multipart upload at the beneficiary endpoint's "image" path, in an "image" form field. It answers with a URL, and that URL is what goes into the beneficiary's imageURL. WebRequests2 builds JSON entity requests, so I'll add an uploadImage method that builds a Volley MultipartRequest (method 1, a POST) against initUrl("image"). It adds the file at imageFilePath, queues the request through RequestQueues, and returns the request so a caller can cancel it. The caller passes in its own success and error listeners.

In the fragment, the placeholder's visibility should depend on mode: invisible in MODE_VIEW, visible otherwise. onSubmitDone shows the loader, uploads photoPath, stores the response as imageUrl, and then calls submitBeneficiary. On failure it hides the loader and shows the generic request error. ImageUtils.saveBitmap also passes null where fileName should go, so it never uses the name it was given; that needs fixing so the captured thumbnail gets written to a path. A test should edit a beneficiary with a camera thumbnail, confirm the SMS challenge, and check that the stored beneficiary ends up with the uploaded image URL.